The browse-flow tests never exercise the mixer screen. Nothing checks that tapping the mixer entry on the main screen loads a cover image, or that the DIY button opens the DIY activity with its sample list filled. A regression there would go unnoticed.

The test class already drives flows through Robolectric. It builds `MainActivity`, clicks through lists, and uses helpers: `assertStarted` checks that an intent went out, `waitFor` polls a condition, and `clickItem`/`find` work on list items. The existing cases reach `MixPhotoDetailActivity` through a list item. The mixer entry point (`rlMixer`) is not covered, and neither are its cover image and its DIY button. I'm adding one more test in the same style rather than a separate instrumented test, so it runs with the rest of the suite.

The test clicks `rlMixer` and waits for `cover_img` to get a drawable. The image probably loads asynchronously, so a direct assertion would be flaky; that's why it uses `waitFor`. It then clicks `diy_rubbing`, takes the intent that `assertStarted` returns for `MixPhotoDIYActivity`, and builds that activity from it. That way the real extras reach the activity. Last, it waits until the `mix_photo_samples` adapter is set and reports exactly 2 items, which pins the expected sample count.